The widget error handler calls helpers whose names are unclear, such as x_2.k, DataRepository.instance and saveLoginInfo. It should use the standard Kotlin runtime checks and the current repository API, so it compiles with the rest of the module and reads clearly. Its behavior must stay the same.

Today the handler null-checks its Throwable through x_2.k and then logs it. A WidgetException clears the saved remainder data. A LoginRequiredException calls saveLoginInfo with two nulls. In every case it then builds the WIDGET_DISPLAY intent. Sibling callbacks are moving from x_2 to kotlin.jvm.internal.Intrinsics, so x_2.k here becomes Intrinsics.checkNotNullParameter with the same "t" label. The repository's singleton field is now INSTANCE, not instance. The login-clearing call becomes saveTokens, with the same context and two nulls.

The calls are static, so the local dataRepository variable is unused either way. I only rename the field it reads and leave the variable in place. I still need to check that saveTokens(context, null, null) clears the same stored state that saveLoginInfo did, because a logged-out widget depends on it. A test should confirm three things: each exception type triggers its matching clear, the broadcast is still sent, and a null argument still fails the parameter check.